The Javadoc comments in the sections test class still carry internal labels (J14 to J17) before the descriptions of the chef, contributors, success stories and About tests, and the class comment ends with "(J14-J17)". These codes mean nothing to someone reading the test source on its own. They also go stale once the labels stop being used elsewhere. The comments should describe each test in plain words, with no opaque numbering, so the tests read clearly on their own. The test behaviour stays exactly the same.

SectionsTest covers four screens, and each gets one test: chefShowsProfileLinksAndRecipes, contributorsListChefsAndOpenOne, successStoriesOpenTheirStory and aboutPageOpensDietWatchAndFaq. Each has a Javadoc that opens with a code such as "J14:", and the class Javadoc ends with "(J14-J17)". These look like references into an external scenario list. A reader of the source cannot resolve them, and the descriptions that follow already say everything the test checks. That makes the prefixes noise, and they will mislead if the numbering scheme changes.

I plan to drop the labels and keep the descriptive text. Where a sentence began after the label, I will capitalize its first word, so "a chef's name…" becomes "A chef's name…". I considered replacing the codes with a short mapping or links, but that keeps the dependency on the external list, and the whole point is to get rid of it. Renaming the test methods is not needed, since they are already descriptive. Nothing in the test bodies, the setup that clears the ImageLoader memory cache, or the assertions changes, so behaviour and results stay identical.

The same labels probably appear in the other test classes that extend AppTest, and perhaps in docs, so I should search the project for "J" followed by digits in comments and clean them up consistently in the same pass. I should also avoid touching strings that really mean something, such as asset names like assets/about.html. No new test is needed. Running the existing suite to confirm it still compiles and passes is enough.